The editor's revert popup handlers carry more code than they need. Cancel should still leave the photo untouched and log POPUP_REVERT_CLICK_CANCEL with the editor's session id, and Confirm should simply revert the photo. The code around this popup should be shorter and easier to read.

Today RevertCancelListener.invoke reads activity.getSessionId() into a local and puts an empty string in the Bundle when it is null. It then logs POPUP_REVERT_CLICK_CANCEL through FirebaseAnalytics and returns Unit.INSTANCE. I will pass getSessionId() straight to putString and shorten the class comment. A shared logging helper would add indirection for a single call, so I am not adding one.

This does change one edge case. The view model's sessionId is a nullable var that starts as a random UUID. If it is ever null, the bundle will now carry null instead of "". How analytics reports that still needs a look. A test should pin that Cancel logs exactly that event with the session id and leaves the photo alone.

Alongside this, RevertConfirmListener drops its own logging and only calls getViewModel().revert(). PopupHelper folds showConfirmPopup into its $default form, where bit 4 of the mask supplies the cancel text.